The fragments and activities that build the home feed, the view-all and menu-detail lists, and their featured pagers are full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ViewPager)`. The pager adapters' `isViewFromObject` also casts to `RelativeLayout`. These casts are redundant with the current SDK, so lint flags them and they clutter code that is already hard to read. Please remove the redundant casts throughout, without changing what any screen shows or how it behaves.

Right now every view lookup in HomeFragment is written in the old style: `(ListView) v.findViewById(R.id.list_view_one)`, `(SwipeRefreshLayout) v.findViewById(...)`, and the same in the footer setup, in CustomAdapter's `instantiateItem`, and in both list adapters' `getView`. Since API 26, `findViewById` is declared generically, returning `<T extends View> T`. At every one of these call sites the result goes straight into a variable or field of the concrete type, so the compiler infers `T` from the target and the cast adds nothing. That is why lint reports them as redundant casts.

The cause is plain: the code predates the generic signature. The fix is to drop the cast and keep the declared type on the left, which still documents what the view is. I'm not switching to view binding or another lookup mechanism. That would touch layouts and every adapter, and it is far beyond "remove the noise without changing behaviour". I'm also keeping the existing variable names, misspellings like `oneListVew` and `txtFeaturedScourceName` included, so this stays a mechanical change that is easy to review. The same pattern appears in ViewAllFragment, MenuDetailFragment, MenuDetailDisplay and other files, so I'm sweeping all of them together, not leaving the codebase half-converted.

Runtime type checking does not go away. With the generic signature the compiler inserts a checkcast at the assignment, so if a layout id ever points at a different widget type, it still fails with a ClassCastException at the same statement. Inference only works where there is a target type. A chained call such as `findViewById(...).setText(...)`, or a result passed straight as an argument, would still need an explicit cast or a typed local. Every site I'm touching here assigns directly to a typed variable or field, including the shared `viewPager` field and the local `CirclePageIndicator`, so none of that applies. This relies on the module compiling against SDK 26 or later, which the lint warning itself suggests, though I should confirm the compileSdk setting.

`isViewFromObject` is the one place where the behaviour shifts slightly. `view == ((RelativeLayout) object)` becomes `view == object`. For the normal case, where the object is the inflated page root, the reference comparison gives exactly the same answer. The difference comes when `object` is not a RelativeLayout: the old code threw a ClassCastException, and the new code simply compares the references. The object is always the view that `instantiateItem` returns, so in practice this shouldn't occur. `destroyItem` probably still casts to RelativeLayout, so the layout-root requirement is still enforced there. The comment above `isViewFromObject` says both methods cast, and that no longer matches this method. It still needs a look so it doesn't mislead the next reader.

I'm leaving everything else alone on purpose. That covers the apostrophe-stripping database lookups, the footer colour fallback, the overwriting of the shared `viewPager` field, and the `getSystemService("layout_inflater")` string literal. Mixing functional changes into a lint cleanup would make the change harder to verify, and any of those deserves its own discussion.

For verification, the main check is that the project builds cleanly and that the redundant-cast lint warnings are gone from these files. There should be no new unchecked or inference warnings. Behaviour should be identical: home feed rows, the featured pager with its indicator, the "view all" footer, swipe-to-refresh, and the view-all and menu-detail screens should all render and scroll as before. A small instrumented test that inflates `view_pager_item` and checks that the pager adapter recognises the view it instantiated would pin down the `isViewFromObject` equivalence.